The update-prompt code in the main tab activity is confusing to read. The version check's result handler copies its `result` argument into a throwaway local before parsing it as JSON. Both update dialogs, the first "new version available" prompt and the "update again" prompt, hold their inflated layout in a variable named as if it were a login view. Anyone maintaining the update flow is misled about what these dialogs are. I want the naming to reflect that these are update dialogs and the redundant copy gone. The dialogs should look and behave exactly as before.

Today `onPostExecute(String result)` assigns `result` to a local `data` and passes that to `new JSONObject(...)`. The local is never used anywhere else, so it is just noise. When the returned `code` is 0, the handler builds an AlertDialog, inflates `R.layout.selectupdate`, sets `versioninfo` into `msgInfo2`, and wires `btnok` and `btnret`. It then sets the inflated view as the dialog window's content. The other branch, the `else` later in the class, does the same with `R.layout.selectupdateagain`, except that it sets no version text. Its `btnok` dismisses the dialog and resets `updateProgressDialog`'s progress to 0. Both places call the inflated view `myLoginView`. That name probably got copied from a login dialog elsewhere, and it has nothing to do with updates.

The fix is purely cosmetic. I pass `result` straight into the JSONObject constructor and rename `myLoginView` to `updateView` in both places. Each variable is local to its own block, so using the same name in both methods causes no clash. I considered pulling the shared dialog setup into a helper, since both sites inflate a layout, attach the two buttons and call `setContentView`. But the layouts differ, the ok handlers do different work, and only the first sets version text. A helper would need several parameters, and that is a behavioural refactor I don't want mixed into a rename.

Edge cases are few, because nothing changes at runtime. The anonymous click listeners capture `dialog`, not the view, so the rename doesn't affect what they close over. `dialog` stays final in both places. Passing `result` directly keeps the same behaviour when it is null or malformed: the JSONObject constructor still throws and the existing catch still handles it. I'll search the file for any other `myLoginView` or `data` references inside these scopes so nothing is left dangling. A compile will confirm that.

No new tests are really needed for a rename. If there is coverage of the update flow, it should show that a `code` of 0 still produces the dialog with the version text in `msgInfo2`. It should also show that both buttons still dismiss the dialog, and that in the second branch `btnok` still resets the progress dialog to 0.